The history playback screen does not agree with itself. The request for history data and the moving marker both read session and point fields by names that no longer match what the rest of the activity uses. The route drawing reads depth/height for position and name/amount/total for the label. The request and the marker should use those same fields, so the project builds and the marker sits on the drawn route with a matching label.

In HistoryMessageHandler, the history request builds cfString from the active session's getDeviceId(). Case 4 then places the marker from currentPoint.getLatitude() and getLongitude(), and labels it with getTime(), getSpeed() and getDirection(). The route drawing in NTMapsHistoryActivity is already on the Google map types. It builds its LatLng from point.getDepth() and point.getHeight(), titles the marker with getName(), and writes "S:" + getAmount() + " D:" + getTotal(). The handler probably calls accessors the point and session classes no longer expose, so it fails to compile or drifts out of step with the drawn route.

I'll point the handler at the same accessors the activity uses. The request key comes from getLevel(). The marker position comes from depth and height, and the label comes from name, amount and total. I keep the existing "$"-separated format and the trailing "$3". Case 4 keeps building the Google LatLng, not the Baidu one, as its comment says. I still need to check that getLevel() really gives the server-side identifier the old call gave. A test should confirm the marker's coordinates and snippet match the drawn route point.